The video side has several loose ends. The folder list keeps listening for folder taps after it is destroyed. Granting storage from the video grid's prompt does not reliably load the folder or clear the dialog. A failed half-size copy or a failed encode leaves the user waiting, passes on a broken file, or allows sharing anyway. The save screen's preview keeps playing after the user leaves. Video dates come out wrong. Each of these should behave correctly and be covered by tests, so the flows stay honest and the fixes do not regress.

Today the video flow tests cover the happy paths. They check that the folder list opens the right folder, that the grid hands a clip to the trim screen, that the save screen encodes a 720 square and then shares it, and that a slow partial encode is handled. Nothing checks what happens when the ffmpeg helper fails or when an activity goes away. Nothing checks the permission-grant path on the video grid or the date formatting. Those are the places I expect the app to go wrong, so I want a test for each one, alongside whatever production fixes they need.

For the folder screen, I plan to hold on to the ActivityController instead of only calling get(). That way the existing tap test can finish by driving pause, stop and destroy and then assert that receiversOf("FolderAdapterclick") is zero. The helper already exists in TestSupport for other screens. If FolderActivity registers its receiver but never unregisters it, each visit probably leaks one. Home and the creations tabs get the same treatment in their own tests.

For the grid, I deny WRITE_EXTERNAL_STORAGE before building VideolistActivity for "Trips". Then I let the prompt settle, grant the permission, and feed the last requested permission's code and names back through onRequestPermissionsResult with both entries granted. The grant alone should be enough: the adapter should reach one item, and the latest dialog should no longer be showing. My guess is that the grant callback currently skips the load or leaves its dialog up. That needs a look in the activity.

The ffmpeg failures are the core of this. I reuse useFFmpeg with scripts that mimic bad runs. For the half-size copy on SquareVidClass, the fake writes "partial" to the last argument, sleeps 1 and exits 1. While that copy is still running, the user presses save. The progress dialog must show and then close. The started intent's "videotemp" must be the source path, not the broken copy. The .NSquareVideoTemp folder under the external files dir must also end up empty, so a later session does not pick up the half-written file. For the encode on SquareVidSaveClass, "sleep 1; exit 1" should produce the toast "Video not saved, please retry" and dismiss the progress dialog. After a second save tap, the share button should still answer "please, save video first...". That pins down that a failed or in-flight encode never counts as a saved file.

Four tests now build the save screen with the same extras: "video", "videotemp", "videoname" and "blurradius" 15. I will pull that into a small saveIntent helper and switch the two existing save tests to it. Their videoname then comes from the clip's file name, which is still "trip.mp4" in both, so nothing they assert changes. The preview test registers media info for the clip with ShadowMediaPlayer, so the ScalableVideoView can actually play. It asserts that the preview is playing after setup, stops after pause, and plays again after resume. The save screen probably lacks onPause handling for the preview today.

Last is Utility.timestampToDate. The stored values are seconds since the epoch, and I suspect the formatter treats them as milliseconds, which would put every video near January 1970. I assert that 1700000000 formats to something containing "Nov 2023". I avoid checking the day because the date shifts across the 14th/15th boundary depending on the test machine's time zone. The comment should say that, so nobody tightens it later.